On the profile screen, anything the user has typed into the name, email or phone fields gets wiped whenever the activity is recreated, for example on rotation or when a new token arrives. The profile reload that runs on every creation overwrites the restored text with the stored values. Typed edits should survive a recreation, while a fresh open of the screen should still show the stored profile. Separately, the token broadcast receiver is never unregistered, so recreated instances pile up listeners and leak.

In onCreate the activity always calls mPresenter.loadProfile(), and the result lands in bindData, which unconditionally calls setText on etName, etEmail and etPhone. After a recreation the EditTexts have already restored what the user typed from saved state, but the asynchronous load then replaces it with the server values, and the existing comment even admits this. The "set_token" receiver is an anonymous instance registered with LocalBroadcastManager and never removed, so every recreate() leaves the old activity registered. That leaks it, and a later broadcast may reach dead instances too.

I would rather not skip loadProfile on recreation, because bindData also stores accounts and sets the verified label and background, which probably still need to happen. My plan is to remember whether savedInstanceState was non-null and have bindData leave the three fields alone in that case. The flag gets cleared after the first bind, so any later reload replaces the text as before. For the receiver, I keep a reference in a field, unregister it in onDestroy before super, and rewrite the onCreate comment to match.

One edge case is a token-driven recreate(). It also passes a non-null bundle, so typed text is kept there as well. That is probably acceptable, though it's worth a look if a new token should force fresh values. A test should type into the fields, rotate, let the load complete, and check that the text is unchanged. It should also check that a first launch shows the stored values and that, after a few recreations, only one receiver responds.